AppOpenManager registers itself for process-wide lifecycle events through an unclear reference, t_2.q.f.a(this), whose purpose and stability aren't evident. It should use the standard AndroidX process lifecycle API, so that app-open ads reliably react to the app entering the foreground and the code stays maintainable.

Right now the AppOpenManager constructor stores the application, registers itself for activity lifecycle callbacks, and then calls t_2.q.f.a(this) on a type imported as androidx.lifecycle.t_2. What that chain resolves to is unclear, and nobody reading it can tell it is meant to attach this LifecycleObserver to the process lifecycle. It also depends on internal field names that probably won't survive a library update. The class relies on @OnLifecycleEvent handlers, so the observer has to be on the process-level lifecycle rather than a single activity's. I'll replace the call with ProcessLifecycleOwner.get().getLifecycle().addObserver(this) and change the import to match.

The activity-callback registration stays as it is. I still need to check that the build pulls in the lifecycle-process artifact, because ProcessLifecycleOwner lives there. I should also search for other uses of t_2 in the project. A test should confirm that the foreground handler fires when the process moves to ON_START.